When a background job sets the trace viewer's data collection state to searching, paused or filtered, the change is announced to listeners on that job's thread. Workbench listeners, such as handler enablement and toolbar or menu state, expect to run on the UI thread. Off it they can fail or leave the UI out of date. Every state change should reach listeners on the UI thread, whichever thread made it. The order of changes must hold, and callers in background jobs must not be blocked waiting for the UI.

Today setSearching, setPaused and setFiltered in DataCollectionSourceProvider store the new flag. Each then calls fireSourceChanged with ISources.WORKBENCH directly on the calling thread. Search and collection run in jobs, so the workbench's source listeners are probably reached from a worker thread. Those listeners re-evaluate expressions and touch SWT widgets, which SWT allows only on the display thread. The cause is that the provider never moves the notification onto the display thread.

I want one private helper that all three setters call. When Display.getCurrent() is non-null we are already on the UI thread, so it fires at once. Callers there, such as handlers, then keep seeing the change take effect before the call returns. Otherwise it posts the fire to PlatformUI.getWorkbench().getDisplay() with asyncExec. I pick asyncExec over syncExec so a job never blocks on the UI thread. That avoids deadlock when the UI thread is waiting on the job. asyncExec runnables run in the order they are posted, so a quick searching true then false still arrives in order. The field write stays on the calling thread, so isSearching and the other getters show the new value at once, even before listeners hear of it. The value string is computed up front, so the deferred runnable carries the value at the time of the call, not a later one. The helper assumes the workbench is running. Off-UI calls during shutdown may still need a look.

The test should add a listener, call setSearching(false) from a plain new Thread, and wait until a notification arrives. It should assert that exactly one event came and that Display.getCurrent() was non-null inside the listener. It should remove the listener afterwards.